The categories that need a transmission or a fuel type are written as bare ID strings such as "VAAB" or "VAAJ", and the personal-car set repeats eleven IDs that already exist as named constants. Nobody can tell which vehicle types these rules cover without looking the IDs up. If an ID is renumbered, these copies silently drift. The rules should read in terms of vehicle types, and each set should include exactly the same categories it does today.

Right now isTransitionCategory builds its set from CategoryManager.personalCarSet plus the literals "VAAB", "VAAC", "VAAD" and "VAAF". isFuelCategory uses personalCarSet plus "VAAD", "VAAE", "VAAF" and "VAAJ". Even the doc comment describing how the two sets differ speaks in raw IDs. personalCarSet itself is built from eleven string literals. A comment warns that these must stay equal to the personalCar_ constants, and that renumbering one means editing both places. The problem throughout is duplicated magic strings. CategoryManager already has named constants, so I refer to them: motorcycles, moped, travelTrailerRecreational and bus for the transmission extras, and travelTrailerRecreational, truckForklift, bus and boats for fuel. personalCarSet takes the eleven personalCar_ constants directly, which makes the warning comment obsolete. That is simpler than a new enum or lookup table, and it gives a single source of truth.

The risk is in the mapping. The result only matches today's behaviour if motorcycles is "VAAB", moped "VAAC", travelTrailerRecreational "VAAD", truckForklift "VAAE", bus "VAAF" and boats "VAAJ". Each personalCar_ constant also has to equal its old literal. I still need to check each of those values. I also reword both doc comments so they name the types instead of the IDs. A test should pin down membership: a motorcycle or moped needs a transmission but not fuel, trucks and boats need fuel but not a transmission, travel trailers and buses need both, and personalCarSet has the same eleven members as before.